The home feed's row data classes and the video item binder have misleading names. The class carrying the video row's list is called an "empty marker", and the one carrying the bait row's list is called a "skill placeholder". The per-video binder is named as a banner binder. Rename these so the names say what each holds or binds, with no change in behaviour.

FishNewsHomeVideoBinder is typed on HomeEmptyMarker, but that class is not empty. Its own doc calls it the video row holder, and it carries a videoList of MetaBean. In convert, the binder maps that list into VideoItem objects and feeds them to a lazily built AppAdapter, which renders each one through FishNewsHomeVideoBannerBinder. That name suggests a carousel, yet it binds a single grid item. The bait row has the same mismatch: HomeSkillPlaceholder holds a baitList and nothing skill-related. The names invite readers to treat real data as placeholders.

I'll rename the types and do nothing else: HomeEmptyMarker becomes HomeVideoListHolder, HomeSkillPlaceholder becomes HomeBaitListHolder, and FishNewsHomeVideoBannerBinder becomes FishNewsHomeVideoItemBinder. The field names videoList and baitList stay as they are. These holder classes act as the adapter's dispatch keys, so FishNewsHomeFragment's addItemBinder registrations must switch to the new class objects. Otherwise the fragment would not compile, since the old class names would no longer exist. The bait binder's generic parameter and convert signature change too. I still need to check where the view model builds these holders, because it constructs them by class name. A test should confirm that each home row still resolves to the right binder and renders its list.